When login response handling fails, for example because the server's JSON cannot be parsed or a field is missing, the progress dialog closes and nothing else happens. The user gets no explanation. The app should show an internal-error message so the user knows the login did not go through.

In LoginTask's result handling, the server's "Errors" field and the rest of the response are read inside one try. Any exception lands in a final catch that only calls onCancelled(). A comment there says so explicitly: the dialog is dismissed and no message appears. From the user's side, login just stops silently. The fix is to show a toast with Labels.Internal_Error right after onCancelled() in that catch, using NetworkUtils.showToast with the activity's activityContext. I also update the comment so it describes the new behaviour.

I am not splitting the try into finer-grained handlers. The aim is only visibility, and one generic message fits the other empty catch blocks I'm filling the same way, such as the toast in HelpDialogClickListener. A test should force a parsing failure, for instance a non-array "Errors" value. It should check that the dialog is dismissed and that exactly one Internal_Error toast is shown.